The activity that hosts DramaDetailsFragment still pulls in a Kotlin runtime helper only to null-check the support fragment manager before starting a transaction. That check is noise and ties plain Java code to a Kotlin runtime class. The activity should read as ordinary Java, with the fragment setup working as it does now.

Right now the activity gets the support fragment manager and passes it to `Intrinsics.checkNotNullExpressionValue` with the label "supportFragmentManager". Only then does it begin a transaction, read the intent extras and fetch the fragment factory. That guard and the `kotlin.jvm.internal.Intrinsics` import are the only Kotlin-specific pieces in the class. I want the class to be plain Java, and the nearby cleanups go the same way: dropping unused locals, redundant casts and dead else-branches.

If `getSupportFragmentManager()` ever returned null, the `beginTransaction()` call right after would still fail. The only difference is that the failure would be a NullPointerException without the named message. So I'm removing the import and the check rather than swapping in a Java null check. Nothing else in the method changes: the early return, the transaction, the extras and the fragment factory stay as they are.

A test should confirm that launching the activity still shows DramaDetailsFragment in fragment_container with the intent extras passed through.